The paged-result bean for collected positions marks its JSON fields with an annotation called `c_2`, imported from `com.b.a.a`. The name is unclear, so nobody reading the class can tell how JSON keys map to fields. The neighbouring beans have the same problem. I want them all to use the standard, recognisable JSON-mapping annotations, with every key and field still mapping exactly as it does today.

Right now `PositionCollectionRecordBean` tags `pageNum`, `pageSize`, `startRow`, `endRow`, `firstPage`, `lastPage`, `nextPage`, `prePage`, `isFirstPage` and `isLastPage` with `@c_2("...")`. The fields `total`, `pages`, `size` and `list` carry no tag. `c_2` is probably Gson's serialized-name annotation under an unclear alias. Other beans show the same pattern alongside `new f().f(str, X.class)` calls, which look like Gson's `fromJson`. The fix is to import `com.google.gson.annotations.SerializedName` directly and use it on each tagged field. I keep every key string identical so deserialization of the paging fields does not shift. I leave the untagged fields as they are and don't annotate everything, so the change stays small.

The same swap is needed in the sibling beans and at the `f()` call sites. EquipmentBean also has an unclear `c_2.h` colour call that should become `ContextCompat.getColor`. A test should parse a sample page JSON into this bean and confirm that `pageNum`, `isLastPage`, `total` and `list` come out populated.